Nothing checks what a user sees after joining a room where an undercover round is already running without them. Such a spectator should see the round's status but get no word and no vote controls on any seat. This needs a guarding test so the behaviour cannot regress.

The round tests already cover a player who enters after the game ends, which the next test, theResultShowsOnEnteringAfterTheGame, handles. They do not cover someone who walks in mid-round and was never dealt in. I plan to reuse the existing helpers. startRound seats anna, bob and carl. Each of them then calls chatroom/undercover/close_speak through as() so the round moves past speaking. After that, a fourth user, "我", enters through InRoom.enter and waits on the banner text "谁是卧底\n剩余3人".

Seeing that banner shows the spectator has the round state. For seats 1 through 3, the seatChild(...R.id.iv_seat_vote) view must not be shown, so a user outside the round cannot vote. Fresh phone numbers in the 1663x range keep it apart from the other tests' accounts. The "no word" half is not asserted directly. I will probably confirm it by hand, or add a check once I know which view holds the dealt word.